AbstractOrderAheadMenuFragment exposes four package-private static helpers under opaque names such as access$800, access$900, access$1100 and access$1300. They are called from the loader callbacks, the fulfillment-type click listener and the tab setup runnable, and the names say nothing about what each one does. Give these helpers descriptive names that reflect their purpose so callers read clearly and the code is easier to maintain. Behavior must not change.

Each helper takes the fragment explicitly. access$800 stores the new cart total in mTotal and refreshes the views. access$900 records the cart item count and handles an empty cart, which can't be reviewed. access$1100 writes a changed fulfillment type into the configuration. It returns early when the configuration is null, when the type is null, or when the type is already set. access$1300 only calls refreshViews once the tabs are linked to the pager. Because the names are unclear, anyone reading OrderAheadConfigLoaderCallbacks or SetupTabsRunnable has to open the fragment to learn what the call does. I'm naming them after what they do: onTotalLoaded, onCartItemsLoaded, updateFulfillmentType and refresh. The on- prefix marks the two that are loader results.

I'm keeping them static and package-private with the same parameters. I considered turning them into instance methods, but that would touch every call site's shape for no gain. The rename has to reach each caller. OrderItemsLoaderCallbacks2, FulfillmentTypeClickListener, OrderAheadConfigLoaderCallbacks and SetupTabsRunnable all need updating, including the comment in SetupTabsRunnable that names the old method. Other references probably exist elsewhere and still need a search. This is a pure rename, so the existing guards stay as they are: the isFinishing check, the non-null total check and the isResumed check. A test should pin down that the total update, the item count, the fulfillment type no-op cases and the tab refresh behave exactly as before.